A one-shot QR decode such as decodeRGB24Buffer waits only a bounded time for the ML Kit scan. If that wait times out, the call returns an empty string and the caller goes on to recycle its bitmap, but the scan can still be queued or running and then reads pixels that are already recycled. That can give garbage results or crash the scanner thread. A timed-out one-shot decode should still return "", and the scan it leaves behind should never read a recycled bitmap.

Today processBitmap hands the caller's bitmap straight to InputImage.fromBitmap and waits on a latch for at most timeoutMs. When the latch does not open in time, it returns and the caller probably recycles the bitmap it built from the RGB24 buffer. The task stays on the scanner's worker and may start later, so it reads freed pixels. The cause is shared ownership: the caller frees the bitmap as soon as the wait ends, but the scan can outlive that wait.

I could stop the caller from recycling after a timeout, but the caller cannot tell whether the scan has finished, and skipping the recycle would leak native memory on every timeout. An unbounded wait would defeat the purpose of the timeout. The simplest split is to give the scan its own immutable copy whenever timeoutMs > 0, made with bitmap.copy(bitmap.getConfig(), false). The caller can then free its original freely, and the copy is left to the scan. With no timeout the call waits until the scan completes, so no copy is needed there. bitmap.copy can return null, and I still need to check how that path behaves. I will also note the reason in the processBitmap comment.

The test has to force a timeout reliably. It reaches BarcodeScanner's static WORKER through reflection and occupies it with a task that blocks on a latch, so the scan cannot start. It lowers the one-shot timeout to 50 ms, expects "" back, then releases the worker and restores 2000 ms in a finally block. It drains the worker with an empty submit and asserts that no "Bitmap" log entry mentions recycle. This runs under native graphics mode, so real bitmap checks happen.